External login finishes too easily and repeats itself. A cookie whose name merely contains the configured auth cookie name, such as "auth_token" for "auth", counts as a successful login. The login screen also stays open, so every later page load, redirects included, opens another LoginActivity. Only an exact cookie name should count, and the login screen should open once.

In onPageFinished, the WebViewClient dismisses the loading dialog and reads the cookie string for the URL, which has the form "name=value; name=value". It then checks cookies.contains(authCookieName). That is a substring test, so it matches other cookie names, and it can even match text inside a cookie value. Nothing ends the activity after it starts LoginActivity. The callback fires for every finished page, redirects included, so each later page launches another login screen. I will split the string on ";", trim each part and look for one that starts with "$authCookieName=". That matches the name exactly without bringing in a regex. After startActivity I call finish(), and I guard the whole branch with !isFinishing so a page that finishes while the activity is closing does nothing.

The test should check three things: the started intent is LoginActivity with HAS_EXTERNAL_REGISTER set to true, the activity is finishing afterwards, and calling onPageFinished a second time starts no further activity. It is probably also worth a case where only a longer cookie name such as "auth_token" is present and no activity starts.